The chapter directory on the book detail screen must keep working with the updated chapter list adapter and chapter model. Tapping a chapter should still open the reader at that chapter, identified by the value the reader now expects, and the rows and their selection should look the same as before.

Today the fragment walks the chapters and builds a ChapterSelectState for each row. A row is selected when the unclamped index equals chapterIndex2, and the second flag is true for every row except the last. It hands each row to dirAdapter.addChapter. On a tap, it clamps the position and passes allChapters.get(index2).getChapterId() and index2 to BookReadingActivityNew.createIntentByBookIdAndChapter. The adapter probably now takes rows through a generic addItem, and the reader is probably keyed by getChapterKey rather than getChapterId. These two call sites have to follow.

I am only swapping the calls, not adding a local wrapper that keeps the old names. That keeps this screen in line with the other lists. The selection rule, the last-row flag and the clamping stay exactly as they are. Indexing allChapters with a position from the displayed list still needs a separate look. I should confirm that createIntentByBookIdAndChapter accepts the key's type. A test should check that a tapped row opens the reader with the key of allChapters at the clamped index, and that rows get the same selection and last-row flags as before.